When the user leaves the web view screen, the page's state is currently saved into the view model and restored the next time the screen opens. It should be forgotten instead, so the next visit starts from a fresh page rather than resuming where the user left off. The web view still has to be destroyed when the screen goes away, and this must not crash when no web view was ever created.

Today `CloseWebViewDisposeEffect` is a function-type class taking a `DisposableEffectScope`. Its dispose step only acts when `webView.value` is non-null. In that case it writes a new `Bundle` filled by `view.saveState` into `viewModel.savedState` and then calls `destroy()`. That saved bundle is what brings the old page back on return, which is exactly the behaviour we no longer want. I could just drop the save call, but the class would still be built around the scope lambda and a web-view-typed state. Instead I'm reducing it to a plain `DisposableEffectResult`, `StateHolderDisposeResult`. It sets `stateHolder.savedState = null` and destroys the view. It takes a `MutableState<*>` and safe-casts the value to `WebView`, so it doesn't depend on how the caller types that state. This also lets me drop the `Bundle` and `DisposableEffectScope` imports.

One edge case changes. Clearing the saved state now happens even when the web view is null, while destroy is still skipped in that case. Before, a null view meant nothing happened at all. Because the new type is no longer a scope lambda, the `DisposableEffect(Unit, ...)` call in `WebViewWithClose` needs a wrapper. That call site now uses `DisposableEffectWithStateLambda(viewModel, webView)`, and I still need to check that this wrapper returns the new result type. A test should check that after dispose `savedState` is null and `destroy()` ran. It should also check that a null state value clears `savedState` without throwing.